When the Gene Eater power steals a gene the player already has, that gene's id is recorded as stolen, so when the effect expires the player loses a gene they owned before stealing. Expiry should remove only genes the power actually gave, leaving pre-existing genes in place.

Right now, for each holder in genesToSteal, the loop calls GenesData.addGene and then records the resource key's id in stolenGeneIds whenever the holder is bound to a registry key. The comment says expiry removes exactly the ids recorded here. So if the player already owned that gene, it still lands in stolenGeneIds, and expiry strips it. That takes away something the player had before. The fix belongs where ids are recorded: I skip recording when originalGenes already holds a holder with the same resource key. Changing the expiry path instead would mean it has to guess what was there before, and the snapshot in originalGenes already holds that answer.

I compare by resource key rather than by holder identity, because two holders for the same gene might not be the same object. Unbound holders still get no id, as before. A test should give a player gene X, steal X and Y, let the power expire, and check that X stays while Y is gone. I should also check that originalGenes is taken before the addGene calls, or every gene would look already owned.